A chart that once showed data spanning zero keeps drawing the zero line after its data is replaced with values that no longer cross zero. It should look the same as a fresh chart given the same data, with no stale zero row left over from earlier data.

In DChart's paint path, the axis-scaling code sets m_isDrawY0 when the value range includes zero, and later drawing uses that flag to draw a horizontal zero row. Nothing ever resets it to false, so once data from -5 to 5 has been shown, the flag stays true. After REMOVEALLDATA and ADDDATA with values from 1 to 20, the chart still draws a zero row that a fresh chart with the same data would not draw. The simplest fix is to clear m_isDrawY0 on every paint, right after the X scale and position are computed and before the axes are drawn. The flag is then recomputed from the current data each time, and I avoid having to clear it in each data-mutation command separately.

The test pins this down. It drives one chart through a range that spans zero, waiting until blue data pixels show so a paint has happened. It then gives that chart and a fresh chart the same positive-only data and expects equal foreground pixel counts.